String helpers are called through several differently named StringUtils classes across the app (app.text, text, util, strings, app.util), all doing what the Kotlin standard library already does. The crash handler's "com.pollfish" checks depend on one of them. These call sites should use the standard Kotlin text functions with unchanged matching behaviour, so the app stops depending on these scattered duplicates.

Right now the uncaught-exception handler decides whether a crash belongs to Pollfish by checking for "com.pollfish" in three places. First it looks at the class name of the top stack frame. Failing that, it looks at the top frame of the direct cause. As a last resort it searches the full stack-trace text from CommonUtils.stackTraceToString. All three go through app.text.StringUtils.contains. I am moving them to kotlin.text.StringsKt.contains and passing ignoreCase as false explicitly, because from Java I can't rely on the Kotlin default argument. It stays a case-sensitive substring match, as the existing comment says, not a package-prefix check. The null guards on stackTraceElement and on the class names stay as they are.

The same swap is needed in the other handlers and utilities that import a StringUtils. For split, the old trailing arguments 0, 6 become false, 0, which is ignoreCase and limit. For trim, the result is still turned into a string with toString(). After that, whether the old StringUtils classes are still used anywhere needs a check. A test should show that a class name containing "com.pollfish" in any position still matches, and that an uppercase "COM.POLLFISH" does not.